The GuoJi (international goods) screen test does not exercise the search box. It should check that typing 红酒 and pressing search lists exactly the French wine, even when a country filter with no matches (德国) is selected, so that a search regression gets caught.

The GuoJiActivityTest currently walks the country list. It clicks the second country row, 德国, and waits until goodsAdapter is empty. Then it moves straight on to the banner. Nothing checks that edSearch accepts text or that btnSearch filters goods. I want to add that check right after the empty 德国 state. From there, a working search has to find the French wine "wherever it is", which is the comment's wording. So the search should probably look across the whole catalogue, not just within the selected country. If it only filtered the empty current list, the count would stay at zero and the test would fail.

I first assert onCheckIsTextEditor on edSearch, so the box really takes input. Then I set 红酒, click btnSearch, and wait for exactly one item. Last, I look for "法国红酒 750ml 6支" among the texts in mRvGoods. Waiting on the item count first avoids reading the list before the asynchronous search has finished. No other code needs to change for this test. Whether the activity already behaves this way still needs a look.